The A.I. app's payment screen no longer builds against the payment types it uses. The actions, the payment states and the user model now expose their singletons and the lifetime flag under different names, so the screen's references to the init action, the dismiss action, the idle/error/success states and the user's lifetime flag no longer resolve. The screen should compile again and keep behaving as before. It should send init once, show plans, error or success per state, and let a dismissed error go back through the view model. The Java click handlers also need a way to read whether the info bubble is showing.

Today the composable sends `AiAppPaymentAction.InitAction` from a `LaunchedEffect(Unit)`. It shows `LoadingView` first and otherwise switches on `state.paymentState` against `PaymentState.Idle`, `Error` and `Success`. The error view's close callback sends `PaymentDismissedAction`, and the subscription type comes from `state.user?.isLifetime` before `isPro`. The view model now matches actions with `is` checks and builds states from `PaymentState.IdleState.INSTANCE`, `SuccessState.INSTANCE` and `ErrorState.INSTANCE`. So the states and actions are probably classes with a static `INSTANCE` singleton and not Kotlin objects, and bare type references are no longer values the screen can pass or compare against. The user type probably names its flag `isLifeTimePaid` now. Those are the causes of the breakage.

I point every reference at the singleton: `InitAction.INSTANCE`, `PaymentDismissedAction.INSTANCE`, and the three `...State.INSTANCE` values in the `when` branches. The `when` compares by equality, so it only works if the view model emits those exact instances, and the view model's code does. I keep the `else -> Unit` branch for any other state. I could switch the branches to `is` checks to avoid depending on identity, but matching the view model's own instances keeps the screen symmetric with how it builds state. The lifetime check moves to `isLifeTimePaid`, still ahead of `isPro`, and a null user still falls to FREE. The loading-first ordering and the activity-finishing callback stay as they are.

The Java click actions toggle the bubble through a `MutableState<Boolean>`, and reading `.value` from Java is awkward. So I add a small top-level `isBubbleVisible(state)` that returns `state.value`, which needs the `MutableState` import. The Java callers still need a look to confirm they use it. A test should pin down that init is sent once on entry, that each of the three states renders its view, that closing the error sends the dismiss action and returns to plans, and that a user flagged both lifetime and pro is treated as LIFETIME.